The toast helper class carries a confusing "2" suffix, though it is the only toast utility callers use. It should be renamed to the plain name, and every call site moved over, so the name reads naturally and nothing refers to the old class anymore.

Today the toast helper is the class ToastUtils2, and many screens import it and call its static methods: show in Activity_Listen, for the "already last" and "already first" messages, and showToast in places like ShareHelper, the web view activities and the pay popups. The numeric suffix suggests a second, parallel implementation. I want the class to simply be ToastUtils. Its body, including the note about Toast.makeText durations, stays as it is, and only the class name and its file move.

Because this is a pure rename, every importer has to switch both the import and the call-site qualifier at once, or the build breaks. Beyond the files I am editing, other callers probably exist and still need a search, and a clash with any existing ToastUtils class still needs a look too. There is no behaviour to test. A clean compile with no remaining ToastUtils2 references is the check.